The view holder base class still depends on the old `app.consumer.ChatMessage` type to restore saved state, but message entries now come from the messaging model. Restoring a view holder from a saved bundle should accept the messaging model's chat message, so that consumers on the new model compile and work.

`BaseViewHolder.restoreFromBundle(Bundle, ChatMessage)` reads the saved message text from the bundle under "EXTRA_MESSAGE_TEXT" and uses the relevant adapter entry passed as `savedEntry`. That entry is typed as `app.consumer.ChatMessage`. Callers that now hold `com.evdedex.messaging.model.MessagingChatMessage` entries cannot pass them without converting or casting. The base class is the single point to retype. I am switching the import and the parameter type to `MessagingChatMessage` and not adding an overload. Keeping both types alive would let the old model linger in the view layer.

Subclasses that override `restoreFromBundle` have to switch their signatures too. Otherwise they stop overriding, or fail to compile if they use `@Override`. Adapter code that calls it needs a look as well. I still need to check that `MessagingChatMessage` has whatever accessors the method body reads from `savedEntry`. A test should restore a holder from a bundle with and without "EXTRA_MESSAGE_TEXT" and confirm the saved text is applied.